The animated dashed route line misbehaves. When a new segment's run starts or repeats, the view does not redraw, and it also does not redraw when the animation ends, so the highlighted segment can lag or look stuck. Disposing the line leaves a running animation and a stale segment index behind. Routes with fewer than two points should animate without problems. The line should always show the current animation state.

The animator listener bumps animatedItem in onAnimationStart and onAnimationRepeat, and in onAnimationEnd it strips the listeners and sets state to DrawState.IDLE. None of these calls ask the view to redraw. Frames between runs, and the final idle frame, only show up if some other invalidation happens, probably from the update listener while values are still changing. I'll call invalidate() in all three callbacks so that the segment index change and the switch to IDLE appear right away. dispose() only removes listeners and sets state to DrawState.NOTHING. That leaves the animator running and animatedItem holding its old value, so a later start would probably pick up a wrong index. I'll cancel the animator and reset animatedItem to -1 along with setting DrawState.NOTHING. I cancel after removing the listeners so that onAnimationEnd does not fire and flip the state back to IDLE.

repeatCount comes from points.size - 2. For a single point (or none) that value goes negative, and a negative repeatCount is probably read as ValueAnimator.INFINITE, which is -1. So I'll clamp it to zero with maxOf. Tests should check that a one-point route runs once and ends in IDLE, that dispose() stops the animator and resets the index, and that each repeat triggers a redraw.